The photo item's field for an app's package name is called "date", and its accessors are getDate/setDate. Anyone reading the store-link click handling or the home screen tests is misled by this, because the value is a package name used to open a store page. The field should be named for what it holds, with no change in behaviour.

Right now PhotoItem keeps the store package name in a field called date, reached through getDate and setDate. LinkItemClickListener passes getDate() to openStorePage, and its class comment has to explain that the package name lives in the item's date. The home activity test also reads getDate() to build the expected market://details?id= URI and to check that none of the three grid entries is the app's own package. I want to rename the field and both accessors to packageName, getPackageName and setPackageName. I am not adding a new property alongside the old one, because that would leave two names for one value. Once the names are right, the listener's comment no longer needs its note.

Every caller of the old accessors has to be updated, the setter included, and I still need to find where it is called. In HomeActivityTest the assertions stay as they are. The grid still shows 3 items, none of them is OWN, PhotoItem.getItems() still has 4 entries, and clicking position 1 still opens the store URI for that item's package. While I am in these files I will also tidy the unclear local names in RandomItemsTask and Photo_Text_Activity.